Requests for a module that does not exist, or for a module path that points outside the modules directory, currently come back with a normal page instead of a 404. Page classes can detect the problem, but the page and XML rendering ignore it. Such requests should return the not-found status.

Both processPage and processXml call rc.doPageClasses(req) and then go straight on. processPage fills the template and adds the title and elements. processXml reads ctype and xsl and renders. Nothing checks whether a page class, such as the module handler, has already decided the request should fail. As a result, a bad mod value like 9, 1-9-0-0 or ../../x still yields an ordinary rendered response. Both methods return an Integer status. Right after doPageClasses, I can compare rc.getResponseCode() with HttpServletResponse.SC_OK and return that code early when they differ. This stops rendering with the status the page class chose, and it doesn't need exceptions or special handling per page class.

The check has to go in both paths, because the module tests use the XML/simple route while ordinary page views use processPage. In processPage I'll put it after the timing log so the timing still records. I still need to confirm the module page class actually sets 404 on rc for unknown ids and paths that escape the directory. Tests should cover all three bad inputs returning 404, and valid module queries still returning 200.